ToursApiDatasource turns Retrofit failures into ApiExceptions with its own private static helper, so that mapping cannot be swapped or shared. The error conversion should come in through its constructor like the RetrofitBuilder does, so it is injectable and consistent with the other data sources.

Right now both getFeaturedFlags and getTour catch RetrofitError and call a private static convert. It takes the response status, or 500 when there is no response, and passes it with the error message to ApiExceptionFactory.getException. Because it is static and private, the datasource is tied to this one mapping, and any other datasource doing the same thing has to keep its own copy. I'll take a ConnectionException collaborator in the @Inject constructor next to RetrofitBuilder and delegate both catch blocks to its convert. Then I delete the static helper rather than leaving two paths. I could have simply made the static method public and shared it, but that would still not be injectable. I assume ConnectionException can be built by the DI graph. That needs a look, as does whether its convert keeps the 500 fallback when the response is null.

Every direct construction has to pass the new argument, including RestApiTest's two uses. Those can pass a plain new ConnectionException(). The tests should still show featured flags coming back and an unknown tour id failing with 404. That proves the status from the response still reaches the thrown ApiException through the delegated conversion.